When the SAX parser splits an element's text into several characters() calls, MannekeenHandler keeps only the last chunk. Values read in endElement can therefore come out truncated or wrong. Each element's full text should reach endElement intact, however the parser chunks it.

Today characters() assigns tmpString from the latest chunk, so endElement sees only the final piece of an element's text. SAX parsers may deliver text in several calls, especially around buffer boundaries or entities. Any element whose text is split loses its beginning. The fix is to append each chunk. That needs a reset point, and startElement is the natural one. Resetting in endElement instead would leave whitespace from between elements attached to the next element's text. I reset tmpString before the mannekeen/done check so it is emptied on every start tag, even outside the element. characters() still returns early once done is set. The other handlers, ConfigHandler and XMLHandler, have the same replace-instead-of-append pattern, so they get the matching fix.

One edge case: text that follows a child element's end tag inside a parent is also appended. Whether any element mixes text and children here still needs a check. A test should feed the handler one element's text in two characters() calls and confirm that endElement reads the joined string.